The library loader still compares HTTP response codes against a bare 200 and builds connections with a fully qualified java.net.URL. This is unlike the cleanup going on elsewhere in the plugin, which moves to imported names and named constants. The loader should be tidied the same way, with download and checksum behaviour left exactly as it is.

In LibraryLoader, the download loop in fetchLibrary checks whether the status equals the literal 200 before it streams the body into localFile. The checksum fetch throws an IOException when the status is not 200. openConnection writes out new java.net.URL(urlStr) in full. None of this is a bug. It only reads worse than the rest of the codebase, where Level, Options and Set are being switched from fully qualified names to imports. I'll replace both 200 literals with HttpURLConnection.HTTP_OK. That class is already used here as the connection type, so the constant is probably already imported. I'll also write plain URL in openConnection, and that needs an import for java.net.URL, which I still have to check.

HTTP_OK has the value 200, so the comparisons behave exactly as before. Redirect handling is untouched: setInstanceFollowRedirects(false) stays, and the manual Location loop stays. There is no new logic to test. A compile check is enough, plus, if download tests exist, confirming they still pass a 200 response and reject the others.